In the baby-move-count screen, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and keep touching views that no longer exist. The endlessly repeating circles animation also keeps running after the view is gone. Observers should live only as long as the view, and the animation should stop when the view is destroyed. This avoids duplicate callbacks and leaked views, and it needs to be consistent across fragments.

Right now `onViewCreated` and the init code register observers on `babyMoveCountAdapter`, `currentCount`, `countLiveData`, `ascendProgress` and `descendProgress`, and every one passes `this` as the owner. A fragment outlives its view, so after a destroy/recreate of the view the old observers stay registered. Each new `onViewCreated` adds another set, and callbacks then reach stale `recyclerView` and `babyMoveCountProgressView` references. Separately, `startCirclesAnimation` builds an `ObjectAnimator` with `repeatCount` INFINITE, starts it and drops the reference. Nothing can stop it, so it keeps animating a detached view. `onDestroyView` currently only calls super.

I'm switching every observe call to `viewLifecycleOwner`, so LiveData removes the observers when the view is destroyed. Manually removing observers in `onDestroyView` would also work, but it duplicates what the lifecycle already gives us. For the animator, I keep a nullable field holding it and cancel it in `onDestroyView`. The field is nullable because it holds nothing until `startCirclesAnimation` assigns it. Other fragments that observe with `this`, such as FullBagFragment and MomFragment, need the same switch for consistency. Any remaining ones still need a look.

The empty-list case is worth noting: the adapter observer scrolls to `size - 1`, which is -1 when the list is empty. That still needs its own look. A test should navigate away and back, then confirm that a single emission triggers exactly one callback and that the animator is no longer running after the view is destroyed.